In the group management list, an item with no cover image shows an incomplete row. Its dates, text and buttons are never filled in, and a recycled row can still show another item's data. Such items should display their full row, just without a picture.

Right now `convert` in `GroupManageAdapter` returns early when `item.product_cover` is empty. That happens before the image is loaded and before the date range, text and buttons are set. Because `BaseQuickAdapter` reuses view holders, a row bound to a cover-less item probably keeps whatever a previous item left in those views. If the holder is fresh, it shows blanks. The guard treats a missing cover as a reason to skip the whole row, but the cover is only one field.

I'll drop the early return and the now-unused `TextUtils` import, and bind every item the same way. I'm not adding a separate empty-cover branch for the image. Passing the empty value straight to `load` should leave no picture, and it also replaces any stale image from a reused holder, though I should confirm how the `load` extension handles an empty string. The sibling spec-price adapter already got the same treatment: empty values are now written through instead of skipped. A test should bind a cover-less item into a holder previously bound to a full item. It should assert that the text fields show the new item's values and that no old image remains.